When the first page of a category list cannot be fetched because the connection breaks, tapping retry does nothing useful: the list stays empty even after the connection comes back. The videos list should recover the same way. Separately, when a later page of videos fails with a server error, the failure should show up as the listing's network state so the user sees it and can retry, and the retry should carry on to load the rest of the list. Both matter because a dropped connection or a single bad response should not leave a screen stuck.

In CategoryDataSource, the onFailure callback of the initial load posts a "CONNECTION ERROR" failure to initialState but stores no retryAction. The comment there admits that a retry afterwards just runs whatever was set before, which on a first page is probably nothing. So CategoryViewModel.retry() cannot bring the page back. The fix is to store a retryAction there that calls loadInitial again with the same params and callback, the same pattern the other failure paths presumably use. I prefer this to having the view model invalidate the whole source, because it keeps retry consistent across failure kinds and keeps the PagedList already handed to the UI.

The video listing has a related problem. MediaListing passes its `state` into the Listing constructor where the network state belongs. A failed later page may then never reach listing.networkState. I'll pass networkState there instead, so an "HTTP ERROR" on a page after the first shows up where the UI reads it.

In this test class I extend the existing paging test. Before the first page loads, the stub server is told to fail "/videos?page=2" once with 500. The test loads around the last item, expects networkState to equal ListingState.failed("HTTP ERROR"), then calls listing.retry() and still expects loadAll() to reach 30 items. Refresh behaviour after that stays as it was.

A new test covers the connection case. It stops graph.server before anything loads, builds a category list for category 1 and a video listing, and observes both. It waits until the category source's initialState and the listing's refreshState equal "CONNECTION ERROR". Then it starts a StubApiServer on the same port, read from graph.server.baseUrl(), so the existing api client reaches it unchanged. It invokes the category source's retryAction, the way CategoryViewModel.retry() does, and calls listing.retry(). Each list should then load a first page of 20. The restarted server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.